The drama block view, which shows the membership and free-limit prompt over a drama, looks up its layout and view IDs through a separate resource holder class, cxrb1, in the com.alipay.sdk.m.ui2 package. It should not. Neighbouring UI classes read these same kinds of resources from different holder classes, so one layout or ID is referred to in several ways across the codebase. The view should read its layout and every view ID from the app's own generated R class, so all screens resolve resources the same way and the separate holder can eventually go away.

Right now DramaBlockView inflates view_drama_block_4_membership and then finds each child through cxrb1, imported from com.alipay.sdk.m.ui2. The children are iv_desc, btn_membership, tv_info, tv_positive, iv_image, btn_negative and btn_positive. The lookups happen in three places. initView inflates the layout and hides btn_membership for non-members. The setup method fills in tv_info, tv_positive and the cover image. The show path wires the negative, membership and positive click handlers. None of that logic needs to change. Only the place the resource integers come from should change.

The reason for the work is consistency. Other views that change alongside this one take resources from more than one holder class. RewardVideoActivity uses FloatResourceIds, WithdrawTipDialog uses a cxrb1 in com.alipay.sdk.callshow, and HotSearchView uses the same ui2 cxrb1 as this file. The app already produces cn.app.dialer.R, which is the normal source for layout and ID constants. If every view points at it, there is one correct reference per resource, and the holder classes are probably left unused once the remaining files are converted.

I could keep cxrb1 and make it delegate to R, or leave it as an alias. That keeps an extra layer of indirection, and it keeps open the chance that a holder's values drift from the real generated IDs. A value that drifts would make findViewById return null, or return the wrong view, with no compile error. Importing R directly and swapping every reference in the file is mechanical, and the compiler will check that each name exists. So I am swapping the import for cn.app.dialer.R and renaming every cxrb1.layout and cxrb1.id use. The hmj7, vdxrtmlu5 and rilqgr1 references stay as they are.

The edge cases are the same names resolving to different views. tvPositive and the btn_membership hide in initView are used without null checks. If R.id.tv_positive or R.id.btn_membership do not exist in the inflated layout, those calls will crash. It is probably worth confirming that view_drama_block_4_membership in the app module declares every ID this class looks up. The cover image view is cast to vdxrtmlu5, so the layout's iv_image still needs to be that type. Beyond this file, the rest of the conversion has to cover every class that still uses cxrb1 or FloatResourceIds. Deleting those holders should wait until nothing references them.

Testing should confirm behaviour is unchanged rather than add anything new. A member inflating the view should still see btn_membership, and a non-member should have it set to GONE. tv_info and tv_positive should receive text. Tapping btn_negative, btn_positive and, for members, btn_membership should reach the matching callback. A plain inflation test on a device or Robolectric that calls initView with both member values, then the setup method, and then runs the show path catches a missing btn_membership or tv_positive.